The UI tests find buttons and prompts by raw string-resource keys such as "login", "sign_in_screen_email_button" and "*sign_in_popup_text*" rather than by what the user sees. They should look for the visible English text ("Sign in", "Send", "Sign in with email"), so the tests check what a person actually reads.

Right now the forgot-password test calls tap("login") to get from the sign-up interstitial to LoginActivity, and tap("forgot_screen_send_button") to submit the reset. Those names are resource keys, not labels. They probably only matched because the screens showed untranslated keys under the test setup. Now that real strings render, the taps should use the visible labels "Sign in" and "Send". The tag-based lookups stay as they are: forgotPasswordButton, emailTextField, sendButton and resetPasswordSentContent are test tags, not text.

The same switch has to happen in every test that leans on these keys: sign-in, sign-up, alerts, broker offer, portfolios, sign-out, watchlists (whose delete confirmation becomes "DELETE") and the my-sentiments prompt text. Doc comments that quote "login" need updating too. One thing to watch is that "Sign in" must not also match "Sign in with email" on the same screen. That depends on how tap matches text, so it still needs a look. The test should pin that each tap lands on the intended screen, which the activity assertions and the resetPasswordSentContent check already do.